The order-list test does not sign in the way a member really does. It writes user id "1001" straight into the stored client info and then builds the order list activity directly, so it skips logging in and opening "我的订单" from the member page. The test should reach the order list by that real path: sign in as member 1001, go to the "我的" page, tap "我的订单", and open the screen that tap starts. That way the test also checks the navigation members actually use.

Right now the test creates a ClientPersionInfo on the application, sets its user id to "1001" and builds BuyOrderListAct with no intent. The comment admits this stands in for signing in and for the member page's menu item. So it never exercises login, and never checks that "我的订单" exists or what intent it starts. Other tests in the suite are moving to a shared Login helper, with Login.member taking a named member such as Login.MEMBER_1001. This test should use it too, so all of them sign in one way.

Login.member returns the Main activity. From there I click "我的" in main.linearLayoutBottom by its text, using ViewTexts. Then I wait until the decor view's texts contain "我的订单", since the page probably loads asynchronously, and click that entry. I build BuyOrderListAct from shadowOf(main).getNextStartedActivity(), so any extras the real menu passes reach the list. If the click does not start the list, the next-started intent is probably null and the test should fail, which is what I want. The RuntimeEnvironment and ClientPersionInfo imports go away, and Main, Login and ViewTexts are imported. The rest of the test stays as is: it waits for nine orders and then checks the refund on RF-1009.